The scan methods on `SimpleEstimoteScanningSdk` (`eyeBeaconScan`, `estimoteLocationScan`, `eddystoneScan`, `meshScan`, `connectivityScan`) currently expose the concrete `Simple…ScanLauncher` classes as their return types. They should return only the `EstimoteScanningSdk` launcher interfaces. That way callers depend on the public contract, and the launcher implementations can stay internal and change freely.

Right now each of the five overrides on `SimpleEstimoteScanningSdk` is an expression body with no declared return type. Kotlin therefore infers the concrete class, such as `SimpleEyeBeaconScanLauncher` or `SimpleMeshScanLauncher`. Anyone holding the concrete SDK type sees and can rely on those implementation classes. The launchers are built around `ScanUseCase`, which is internal. If the launchers themselves are or become internal, the inferred public signatures would probably not compile, because they would expose an internal type.

The fix is to declare each return type explicitly as the matching interface: `EyeBeaconScanLauncher`, `EstimoteLocationScanLauncher`, `EddystoneScanLauncher`, `MeshScanLauncher` and `ConnectivityScanLauncher`. The other option the code suggests is making the `Simple…` launchers fully public. That would freeze them as API, so I reject it.

Behaviour stays the same. Each call still builds a fresh launcher with its own `ScanUseCase`, so settings on one launcher still do not carry over to later scans, as the KDoc says. Call sites that used anything specific to a concrete launcher still need a check. A test should confirm that each method returns the interface type and a new instance per call.